The contract interface for the coupon-redeem screen is named ConstantReturnContract2, which says nothing about what it does and misleads anyone reading the fragment or presenter. It should carry a name that reflects coupon redemption, so that the screen's code is easier to understand and maintain.

Today CouponImgCodeFragment implements ConstantReturnContract2.View2, holds a ConstantReturnContract2.Presenter, and takes one in setPresenter. The interface's own doc comment already calls it the contract between the coupon-redeem screen and its presenter, and the presenter works with CouponRedeemModel. The name is unclear and does not match that purpose. I am renaming the interface to CouponRedeemContract and moving the file to match. The nested View2 and Presenter types keep their names, so the rename stays small and does not change any behaviour.

Every reference has to follow the rename. In this fragment that means the implements clause, the presenter field, and the setPresenter signature. ConstantReturnPresenter2 also needs updating: its implements clause, its view field and its constructor parameter. I am leaving ConstantReturnPresenter2's own name alone for now, although it is just as unclear. Any other users of the old name still need a search. No new test is needed. The build should compile, and the existing captcha and redeem flow should behave the same.